The config class `AppConfig2` has an unclear, numbered name that says nothing about what it holds. Constructors, factories, providers and navigation APIs that take it should instead take a config type whose name says it carries environment settings, so dependencies read clearly.

Right now `MultipartUploader` takes an `AppConfig2` in its constructor, along with a `Gson` and an `Interceptor` network logger. It null-checks each parameter and builds a `MultipartUploadApi` from them. The "2" suffix tells a reader nothing about what the type is for. Renaming it to `EnvironmentConfig` describes its role. A wrapper or an alias would leave two names for the same thing, so I'm replacing the type in place.

Because this is a type rename, every place that uses it has to change together. That includes `MultipartUploaderFactory`'s provider field, its `create` and `newInstance` methods, `FileProviderUriGenerator`, `AppModule.provideClient`, `OkHttpClientFactory`, `ServiceFactory`, `IntentFactory.newChatIntent` and `AppNavigator`. Anything that still imports the old name will fail to compile, and the remaining references probably still need a sweep. Behaviour should stay the same, including the null-check labels such as "config". The project compiling, with the existing tests passing, is what confirms it.